MainActivity has small pockets of needless verbosity. The options menu setup stores the inflater in a local just to call it once, and the connectivity check assigns a boolean only to return it on the next line. This should be tidied without changing behaviour, so the class reads more cleanly.

In onCreateOptionsMenu I fetch getMenuInflater() into a MenuInflater local, inflate R.menu.main_menu with it, and then return super.onCreateOptionsMenu(menu). The local serves no purpose, so I can call inflate straight on getMenuInflater(). Once that happens, the MenuInflater import is used nowhere else in the class as far as I can tell. I should confirm that with a search before dropping the import, otherwise the build breaks. Menu and MenuItem are still needed.

In the network check, the branch where activeNetwork is null still returns false. The else branch puts activeNetwork.isConnected() into isConnected and returns it immediately, so I can return the call directly. I'm keeping the null guard and the if/else shape as they are, so the change stays a pure cleanup and not a restructuring. Nothing observable changes, so no new test is needed. A build plus a quick check that the menu still shows and the connectivity logic still behaves is enough.